The video controller used by the baby-circle list, the record detail screen, the store introduce page and the store and goods image pagers has names that are unclear. The type is b_2, and its setup calls are G, H, bY, E and C. The list item also calls bX and lk. Nobody reading these screens can tell what each call configures without looking inside the player. I want the controller and the calls these screens make to have descriptive names, so the setup code reads for itself.

Right now the circle adapter's view-holder factory builds the video holder's controller by writing out com.leo.player.media.a.b_2 in full. It then calls G(false), H(false), bY(1), E(true) and C(false), and attaches the controller to mVideoView. At bind time it calls bX(position) and bW(0), and the click listener calls lk(). The holder field is declared with the same long type name. The arguments are visible, but the meaning of each call is not, and the same sequence appears at one other call site, with I and F added at three more.

I could add a comment beside each call, but that would have to be repeated and kept in sync everywhere. Giving the controller a readable type and readable setters fixes the problem once. The setters are setShowFullscreen, setAutoHide, setControllerMode, setShowThumb and setShowTitle. The bind calls become setItemPosition for the position and handleClick for the tap, and handleClick toggles play and pause. bW(0) keeps its name here. On the controller it does nothing, and I am not confident enough in a better name yet. The introduce fragment and the two pagers also call I(false), which stays as it is for the same reason.

Every file that references the controller has to move together: this adapter, BabyRecordDetailActivity, IntroduceFragment, HeaderPagerAdapter and GoodsImagePagerAdapter. In the pagers and the fragment, F becomes setAutoPlay. The holder field type and an import change too. The controller's own description says several of these switches change nothing on it, so the rename should not alter what the video items do. The build should prove that no caller still uses a removed name. A check should confirm that setItemPosition records the position and that a tap on the controller toggles playback.